The thermometer API tests give different results depending on which tests ran first in the same JVM. The singleton's temperature compensation keeps growing with every reading, so expected temperatures drift. Each test should start from zero compensation so that its assertions are deterministic.

LtThermometerApi.getInstance(app) returns a process-wide singleton. Its "addnum" field is a compensation value that grows with every reading it handles. Because Robolectric runs the suites in one JVM, whatever an earlier test fed it, whether in this class or in another suite that drives the same part, is still there when setUp runs. A reading asserted here can then come out shifted by an amount that depends on test order. The setup already binds the service and fetches the instance before idling the main looper. I'll set "addnum" to 0d right after getInstance, before the looper idles, so nothing queued runs against the stale value first.

Resetting through ReflectionHelpers keeps the production class as it is. A test-only reset method would be the other choice, but it would widen the SDK's API just for tests. The vendor-driver test reaches the same instance through the static "util" field and needs the same reset. A test should pin down that a single known reading decodes to the exact expected temperature whatever ran before it.